The view lookups in AudioListActivity still wrap every findViewById call in an explicit cast to the concrete widget type: LinearLayout, ImageView, TextView, RecyclerView and RelativeLayout. These casts add noise and are flagged as redundant. Other activities need the same cleanup. The wanted result is cleaner, lint-quiet code with identical runtime behaviour.

In onCreate, AudioListActivity looks up holder, holderPicto, holderTextView, mListView and mButtonLayout with findViewById and casts each result to its widget type. Those casts are probably left over from before findViewById became generic. With the current SDK, `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types. Behaviour stays the same. A mismatch between layout and field type still fails with a ClassCastException at the assignment, and a missing view still gives null, just as before.

I am not touching anything else in onCreate. That includes the drawable mutate and tint, the adapter wiring and the savedInstanceState reads. The same cleanup applies to the other activities. Where a cast feeds a method call directly rather than an assignment, I can only remove it if the method exists on View, such as setAlpha or setVisibility. Otherwise I keep it. After the edits, I check whether imports like ImageView are still used. No new test is needed beyond the code compiling and the screens inflating as before.